The background-group panel still imports AccountManager, BackgroundAdapter, Subscribe, EventBus, EditorStateListener, ImageLoader, ToastUtil and SpaceItemDecoration from old or stray packages. Other editor panels are being moved onto the consolidated packages. This panel should match them so it compiles against the same single copies.

Right now this panel pulls its dependencies from a mix of short, generic packages: account, adapter, annotation, event, listener, util and view. The ImageLoader import also comes from app.theme. The sibling panels (colour, shader, filter, frame and sticker pages) are being pointed at one canonical location for each class. That is app.editor.loading.AccountManager, eventbus.Subscribe, app.gallery.event.EventBus, gallery.glide.ImageLoader, common.ToastUtil and com.prisario.gallery.view.recyclerview.SpaceItemDecoration. If this file keeps the old paths, it either fails to compile once those duplicates go away, or it binds to a different EventBus or Subscribe than the other panels. In that second case BackgroundChangedEvent subscriptions could silently never fire.

I'll only rewrite the import lines and keep the class body as it is. Some imports stay: DensityUtil, NetworkUtil, BaseFragment2 and the app.config2, app.crop and app.resources ones, because those paths already match the other panels. BackgroundAdapter goes to app.photoeditor.adapter and EditorStateListener to app.listener. I still need to check that those two packages really contain those classes. A build of the module plus a check that background-change events reach this panel should confirm it.